In the settings loader, the value read from the "JUNK_FILES" preference is stored in a local named `notificationsGranted`. That suggests a system notification permission, but it is really a stored user toggle. Future readers misread the intent, so the name should say what the value is.

Inside LaunchLoadSettings, a coroutine runs on Dispatchers.IO. It reads the "JUNK_FILES" boolean preference through viewModel.repository.readPreference, defaulting to false, and posts the result to viewModel.notificationState. The local holding that result is called `notificationsGranted`. "Granted" implies an OS permission check, but the value is only a stored preference keyed "JUNK_FILES". Going by its use, it probably acts as a reminder toggle. I want to rename the local to `reminderEnabled`, which reads like its neighbour `analyticsEnabled` and describes a user choice rather than a permission.

I'm keeping the scope to the local variable. Renaming notificationState or the preference key would reach into other files. It could also break values users already have stored under the existing key, so those stay as they are. Behaviour is unchanged: the same key, the same default, and the same postValue call happen in the same order. No test needs adjusting. Any existing test that checks that notificationState receives the stored "JUNK_FILES" value should still pass as written.